The ping table and polling models still cast every element they read from their row Vectors back to PingTargetEntryImpl, even though those collections can carry their element type. These redundant casts clutter the code and hide type errors until runtime. Callers should get typed entries with no casts.

Right now PingPollingDataModel reads rows with rows.elementAt(...) and casts each result to PingTargetEntryImpl. It does this in returnMacAddressForRow, in the cell lookup that switches on columnIndex, and in the loop that builds the targets array before DELETE_ROWS is posted through SwingUtilities.invokeLater. The same pattern appears in PingTableDataModel, in PingResultsTable, and in PingServer with its String service names and its Hashtables from loadObjects. The cause is that these collections are probably untyped or typed too loosely. Once rows is declared with PingTargetEntryImpl as its element type, elementAt already returns the right type and the casts are just noise.

I am dropping the casts and leaning on the declared element type. Keeping the casts and silencing warnings would also work, but then mistakes would still show up only at runtime. The rows declaration and whatever fills it have to carry the type, and that still needs a look. Behaviour should not change. A test should check that MAC lookup, cell values and multi-row delete return the same entries as before.